The binding classes pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. CameraScreenBinding should use the named View visibility constants so the code says what it means. The visibility behaviour must stay exactly as it is now.

In CameraScreenBinding.executeBindings, primaryVisibility starts at 8 and secondaryVisibility at 0. When a rebind is pending, secondaryVisibility becomes visibleValue ? 8 : 0, and primaryVisibility becomes 0 only when visibleValue is true. The outer else branch also sets primaryVisibility to 0. Only the comment ties these numbers to GONE and VISIBLE, and the setVisible comment still names a field mVisible when the field is actually visible. My plan is to swap each literal for View.GONE or View.VISIBLE. Since those constants have the same values as the literals, behaviour stays identical: true gives primary VISIBLE and secondary GONE, false or null gives the reverse. The comments can then lose the numeric explanation, and the stale mVisible reference gets corrected. I am deliberately not reworking the dirty-flag branching, so this stays a readability change with no logic shift.

The sibling bindings need the same treatment. CameraBinding gets VISIBLE/GONE ternaries and gives up its confusingly named temporaries. ExportOptionsBinding must map to View.INVISIBLE and not GONE, so its rows keep their space. I also need to confirm that android.view.View is imported here. A test should check that after setVisible(true), null and false, the primary and secondary layouts end up with the same visibility values as before.